Our page-list tests drive lists in several different ways. There is a separate steps class, and HomeTest and CircleTest each keep private copies of their own. As a result, InfoTest and OrdersTest scroll, wait for the footer, refuse a request and pull to refresh differently from HomeTest. I want every list test to use one shared set of steps so they behave alike and a fix lands in a single place.

InfoTest currently imports its list steps statically from PageListSteps: refresh, refuseNext(server, name), scrollToEnd and waitForTheEnd. HomeTest keeps its own private scrollToEnd, which calls setSelection(getCount() - 2), lays the list out, asserts that the last visible position is the final row, and then fires SCROLL_STATE_IDLE through stopScrolling. HomeTestBase, which InfoTest already extends, has loading(list), which reads the footer state.

I'll move scrollToEnd, stopScrolling, layOut and settle into HomeTestBase as protected methods so every subclass shares them. InfoTest then uses the inherited versions. The "footer at rest" wait becomes an explicit waitFor(() -> !loading(asks)), which states the condition directly. refresh becomes pull, and refuseNext loses its server argument. Both are probably single-argument helpers in the base classes that use the base's own server, and I still need to confirm that.

The stronger scrollToEnd is deliberate. If the layout fails to reach the footer, its assertion fails right there instead of letting the test wait and time out. OrdersTest and CircleTest need the same switch. After that, PageListSteps probably has no users left, which needs a check.

The test's counts must not change: 20 rows after each pull, and 22 once the page that failed is retried.